Across the UI code, every view lookup is wrapped in an explicit cast to the widget type, even where the lookup can already give back the type that is asked for. This adds noise and draws redundant-cast warnings. I want these lookups to read cleanly, with no change in behaviour.

Right now, in QuestionEditView, each widget is looked up with findView and then cast: questionEdit and answerEdit to EditText, scrollView to HorizontalScrollView, and toolbar to LinearLayout. The same pattern shows up in the changelog, pager, icon and adapter classes. Some of those classes call findViewById, which is generic in current Android SDKs, so its casts are plain redundancy. The casts on the project's own findView helper can go only if that helper is generic over View as well. I still need to check its signature. If it returns plain View, dropping the casts will not compile, and it has to be made generic in the same pass.

I am keeping the lookups and only removing the casts. Moving to view binding would be a much larger change than cleaning up warnings. The declared type of the field or local, such as Button nextButton, now drives the inference, so runtime behaviour stays the same. A mismatched layout still fails with a ClassCastException at the assignment, as it does today. The main check is that everything compiles. A simple inflate test per layout would probably pin that each id resolves to the expected widget type.